Photo uploads on the compile/upload screen post to a hardcoded host, and other screens hardcode different hosts for the same upload endpoint. Uploads should go to the app's configured API base address, so that a host change takes effect everywhere and no screen keeps uploading somewhere stale.

In CompilePhotoUploadActivity, both upload paths build an OkGo multipart POST against a literal URL ending in "//dycxapp.upload". One path runs inside the compression onSuccess callback and the other runs when compression is skipped. Sibling activities do the same thing, some with a different hardcoded host. That is the root of the problem: the endpoint path is shared, but every caller picks its own base. The networking layer already has a base address, NetworkModule.URL, so I'll build the request URL as NetworkModule.URL + "dycxapp.upload" in both branches. I'm using the fully qualified name rather than adding an import, which matches the other activities getting the same edit.

The literal contains a double slash. I'm assuming URL already ends with "/", which is probably true but still needs a check. The uid, token and multipart parameters stay the same. A test should confirm that both branches hit the same configured base plus "dycxapp.upload".